The identity verification test has its own private helper that calls server endpoints as the signed-in user. A new order-polling test needs the same kind of call, and it also has to send a JSON body (for booking, renting and checkout). Two copies of the same HTTP code would drift apart. The wanted outcome is one shared way for tests to call the server as the signed-in user, with a body, and for the verification test to use it.

Today the verification test has a private static post(endpoint). It opens an HttpURLConnection to the server URL plus the endpoint, sets POST, and passes the token from AppPrefs as the Authorization header. It sends no body and decodes the reply as UTF-8. To read the reply it reuses a read(InputStream) overload. read(String url), which fetches uploaded images, also delegates to that overload. The order-polling test I am writing needs to post JSON such as a carId or an orderId, so the helper needs a body parameter. Rather than widen the private copy, I am putting a package-private static post(endpoint, json) on the new test class. There it enables output and writes the body. Then this test calls OrderPollingTest.post("/getMyCheckRecord", "{}").

The local post goes away, so read(InputStream) has only one caller left. I fold it into read(String url), which opens the URL stream in a try-with-resources. The HttpURLConnection and StandardCharsets imports are no longer used here and get dropped. InputStream and URL are still needed. One thing to watch is that the record endpoint now receives an explicit "{}" body where it used to get none. The server probably ignores an empty JSON object, but I should check that it still returns the record. The assertions stay the same: the record string must contain each of the four license keys mapped to the matching uploaded URL. The upload comparisons through read(url) must still match the cropped files byte for byte.